In the words PK match, when the last question runs out of time and neither side answers, the match ends without the result ever being sent to the server. The win/lose animation plays straight away, but the match is not recorded. The finish controls also don't appear: the finish button for a free match, or the submit panel for a homework run. A timed-out last question should end the match exactly like an answered one does. The result should be submitted, and the right finish controls should be shown, so that the record and the screen stay consistent.

There are two paths to the end of a match in AbcPKWordsActivity. After an answer, the delayed block either moves on with showQuestion or, on the last question, does the following. It shows homeworkOverLayout and hides okButton when bookEntity.homework_id is above 0, or does the reverse otherwise. It disables both cards and calls submitResult. The timeout path behaves differently. On the last question it calls disableCards and then picks playWinAnimation or playLoseAnimation itself: win when myScore is greater than or equal to opponentScore, otherwise lose. It never calls submitResult and never touches okButton or homeworkOverLayout. A comment there even states that the animation plays directly without submitResult. So a match that ends on a timeout is probably never stored.

I don't want to patch the timeout branch by copying the answer branch's block into it. Instead I'll pull that block out into one private finishMatch that does three things: disable the cards, choose between the homework panel and the finish button, and submit the result. Both branches will call it. The answer path currently disables the cards with leftCard.setImgEnabled(false) and rightCard.setImgEnabled(false); finishMatch will use disableCards instead, which I should confirm covers both cards the same way. The timeout branch also drops its own win/lose choice, so the animation comes from the submitResult response, as the comment I'll write there says. I still need to check that this response handler plays the animation for a draw as well, since the old timeout code counted a tie as a win.

While in this activity I'll also stop releasing countdownSound in onPause. Releasing it there means that after a pause and resume the countdown sound is gone for the rest of the match, although onResume presumably doesn't recreate it. I still need to confirm that it is released when the activity is destroyed.

The current PK test builds the whole match setup inline. I'll move that setup into an openWordsPk helper that returns the controller once the first question's cat card is enabled. The existing win test keeps its checks after the helper returns. A new test puts a getwordpkuser response on the fake server in which the opponent left the single question unanswered, with user_answer 0 and is_right 0. It opens the match and idles the main looper for 20 seconds so the countdown expires. It then waits for a submitwordpkresult request and asserts that its if_win is "2", the value for this 0–0 outcome. Because the book has no homework_id, it also asserts that pk_word_ok is shown. That pins down both the submission and the finish-controls part of the fix.

The test needs shadowOf and java.time.Duration to advance the clock. Both tests still tear down with pause, stop and destroy, so they now also run through the changed onPause.